The shared helpers the game builds on now use new names: the string builder helper is `Strings.builderOf` and the asset-mode enum is `Assets.AssetScope`. `VerbsGame` still calls the old names, so the game no longer builds. Its call sites need to follow the new names. Behaviour, the loaded files and the log text must stay exactly as they are.

The `VerbsGame` constructor sets a local `Assets.Mode` to `COMMON` and never uses it. Verb loading builds the path `data/verbs_` plus the upper-cased tense name plus `.json` with `Strings.builder`. The resource-load timing line is printed through the same helper. The shared code now spells these `Assets.AssetScope` and `Strings.builderOf`, so each reference has to move.

I could bring the old names back as aliases. That would leave two spellings of the same thing across the codebase, and `TenseMenuScreen` and `ReadyDialog` are already moving to `builderOf`. So I am renaming the call sites here too. I am leaving the unused local alone and only renaming its type, to keep this change mechanical.

The `AndroidPlatform` class now moves to `app.verbs.android` and `getCompletedLevels` becomes `getUnlocked`. Because `VerbsGame` casts `platform` to `AndroidPlatform` to call `onLoadFinished`, its import probably needs a look as well.

A test should pin down two things:
- For a given tense, e.g. past, the file opened is still `data/verbs_PAST.json`.
- The timing message still reads "++ load res time=" followed by the milliseconds and " ms".